The order action popup, with send goods, change price, confirm payment, close order, dispatch and the rest, can only be opened from the search screen. This is because its click listeners insist on a SearchActivity. Other screens that list orders need the same menu, and they should be able to open it without duplicating it.

Today CloseOrderListener stores a SearchActivity and takes one in its constructor. Its click handler uses only two things from it: it passes it as the Context for the Intent to CloseOrderActivity, and it calls startActivityForResult with request code 104. Neither needs anything specific to SearchActivity. Because showOrderMenu is a private instance method on SearchActivity and every listener is typed to that class, the menu can't be reused. I'll widen the field and the constructor to BaseActivity. I'll do the same in the sibling listeners: SendGoods, ChangePrice, SurePay, DispatchOrders, CancelDispatch, ExpressInfo and OrderActionList. Then showOrderMenu becomes a static method that takes the hosting activity. I prefer this over subclassing or a new interface because BaseActivity already offers everything the listeners use.

The comment that says results go back to SearchActivity's handler stops being accurate once other screens open the menu. It should refer to whichever screen opened the menu instead. One consequence is that any new host must handle request code 104 in its own onActivityResult, and the same goes for the other codes. I'll need to check that in each new caller. A test should launch the close action from a host other than SearchActivity. It should confirm that CloseOrderActivity starts with the right order_id, that the result arrives with code 104 at that host, and that the popup is dismissed.